Every call that sends a request through WebUtil.submitReq passes the request type as a bare 1. Nobody reading a call site can tell what kind of request that means. The type should be named at every call site so the code reads clearly and is harder to get wrong.

Right now LifeFragment calls WebUtil.submitReq(getActivity(), 1, url, handler, true) in three places. The same literal 1 shows up in many other fragments and activities, such as HomeFragment, MeFragment, StateFragment and OrderActivity. The 1 is the request type, which is the JSON kind of request, but nothing at the call site says so. I want a named constant, WebUtil.REQ_TYPE_JSON, on WebUtil, set to the value that 1 means now, and I will use it at every call.

I prefer a constant to an enum or an overload. An enum would change the signature of submitReq and force changes inside WebUtil. A constant keeps the int parameter as it is, so behavior stays the same if its value is 1. The true/false last argument, the url and the handlers stay as they are. I still need to check WebUtil for other literal request types that deserve names, and grep for any leftover submitReq(..., 1, ...) calls. A test should confirm that REQ_TYPE_JSON equals 1 and that requests still go out and parse as before.